The text-size dialog in the main activity keeps its own hard-coded offset of 14 for mapping seek-bar progress to font size. This duplicates the minimum text size defined elsewhere in the class, so the two can drift apart. The listener also keeps a redundant progress field, and the custom-play code holds an unused transpose string. Tidy this so the slider range and mapping follow the class's declared minimum and maximum sizes, with no change in behaviour.

ShowZoomDialog defines a local float reductionconst of 14. It uses it to set the seek bar's maximum as MAX_TEXT_SIZE minus it, to set the initial progress as fontSize minus it, and to turn progress back into fontSize in onProgressChanged. The comment there already says the offset is 14, naming it as MIN_TEXT_SIZE. So the local constant is a second copy of the same value. If someone changes MIN_TEXT_SIZE, the slider would quietly stop matching the real minimum. I'll use MIN_TEXT_SIZE directly in all three places. That keeps setMax, setProgress and the reverse mapping consistent by construction, rather than keeping the local and only changing its value.

The anonymous listener has an int field, progress, that is assigned from the parameter progresValue and read once. I'll rename the parameter to progress and drop the field. The field holds no state that anything else reads, so nothing is lost. The (int) casts stay as they are. I still need to check that MIN_TEXT_SIZE has a type that works with fontSize arithmetic, probably float like MAX_TEXT_SIZE, so the result is unchanged.

Separately, in the custom-play path midTrans is built from transpose and never read. I'll delete it, since String.valueOf has no side effects.

A check should confirm that, with the default size of 22, the dialog opens at progress 8. It should also confirm that moving the slider to both ends gives the minimum and maximum sizes, and that the displayed text size matches progress plus MIN_TEXT_SIZE.